The view's rendering unit is read through an accessor named getAnchor on Selectable. "Anchor" is misleading, because the method just returns the measurement unit used for formatting and for metric-versus-imperial defaults. Rename it so callers, including the exterior wall thickness default in the scribble tool, read clearly.

Right now ScribbleTool picks its exterior wall thickness default by asking view.getAnchor().imperial: 16.51 when the unit is imperial and 37 otherwise. The value comes from Selectable, whose getAnchor returns a Model.Unit. The interface Javadoc even calls it an "anchor unit". The name hides what the method does. Every caller uses it as a unit: to format lengths and areas, to choose imperial defaults, and to pass to computeBounds and text input. I'm renaming it to getUnit and keeping its behaviour. Adding an alias next to the old method would leave two names for one thing, so I'm not doing that.

The rename touches the interface and every implementer. That includes PlanView, the anonymous classes in UserHandler and RequestHandler, and the test stub in ExportFormatsTest. Every call site has to change too: commands, views, the adapter and the activity. The defaults here, 16.51f and 37f, stay exactly as they are. Since nothing behaves differently, a clean compile is the main check. An existing test should still pass a metric view and get the same results as before.